When the main browse screen starts while the activity is finishing or destroyed, or when the BackgroundManager cannot be obtained, its start-up check retries only after many minutes rather than about half a second or one second. The pending retries also outlive the fragment and can fire after it is gone. Start-up should retry promptly, and nothing queued should run once the fragment is destroyed.

The start-up runnable in MainAppFragment reposts itself through handler.postDelayed in two places. If getActivity() is finishing or destroyed, it waits TimeUnit.SECONDS.toMillis(500), which is 500,000 ms. If BackgroundManager throws IllegalStateException, it waits TimeUnit.SECONDS.toMillis(1000), which is 1,000,000 ms, and then re-enters the same runnable, so digtalLifeService runs again too. The comments there state these figures, yet the intent is plainly 500 ms and 1000 ms. The wrong unit is the whole cause. I switch to TimeUnit.MILLISECONDS rather than bare literals so the calls keep their form, and I rewrite the comments to state the real delays.

Shorter delays make the second problem sharper. Nothing removes these callbacks, so a runnable that keeps reposting while the activity is finishing can keep cycling after the fragment is destroyed, and it still holds the fragment. I override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending post, because the handler seems to be used only for these start-up runnables, though that is worth confirming. The surrounding catch of Exception probably absorbs a null getActivity(), but removing the callbacks is the real guard. Related lifetime cleanups land alongside in InfoFragment and WebViewFragment. A test should pin down that the retry after the IllegalStateException is scheduled at 1000 ms, and that no callback is left pending on the handler after onDestroy.